The game web view composable no longer matches the library's reworked web view, client-provider and event APIs, so the game player module doesn't build. Share events now carry their share config as key/value pairs rather than a list. The legacy share path still passes a list, and the composable is still exposed as public API even though only the game container should use it. I want the game web view to build and behave as before, to forward legacy shares with an empty share config, and to no longer be part of the public surface.

Right now GameWebView is public. It hands its web view wrapper a factory and an update lambda. It reads the chrome client through getWebChromeClient() and passes onWebPageLoaded to getWebViewClient. It registers events with onGameEvent and gives the view model onWebPageMonitorException. The collaborators these calls target have been renamed. The wrapper now takes onCreate and onUpdate, the provider exposes webChromeClient as a property and takes onPageLoadFinished, the event listener setup takes onEventListener, and onGameWebViewCreated takes onError. So I only rename at the call sites. The lambdas' bodies stay as they are: storing activeWebView, setting the background colour, setupGameRequiredConfig, and routing page-load and PGSDK events into the view model. I want no behaviour change here, only alignment.

The other real change is the share payload. GameWebViewEvent.Share now takes config as Map<String, String>, and ReceivableGameEvent.Share defaults its config to emptyMap(). The LegacyShare branch builds GameWebViewEvent.Share(event.text, listOf()), which no longer type-checks, so it becomes mapOf(). The rule stays the same: LegacyShare is forwarded only while currentVersion is PgsdkVersion.Unknown, and always with an empty config. I keep that guard untouched so a page that has already reported a known version can't trigger a second share through the legacy action.

I'm making GameWebView internal because the game container inside the module is its consumer. I should probably check that no other module calls it directly. A test should pin down three things. LegacyShare under Unknown emits a Share with an empty map. LegacyShare under a Known version emits nothing. A regular Share passes its config map through unchanged.